The countdown helper types now exist as separate top-level classes in the time package, so code that still reaches them as nested members of CountDownCenter no longer builds. Update the reward-box dialog so it compiles and still refreshes its countdown when its row is visible.

In BoxRewardGoldDialog, the Observer's update method checks whether arg is a CountDownCenter.PositionFL. If lastBindPosition falls within the inclusive range from visibleRange.first to visibleRange.last, it calls bindCountView(mTreasureMessage). The visible-range type is now a top-level class named CountDownCenter$PositionFL in com.torrovex.video.chat.bonus.gold.time, so the nested reference no longer resolves. The $ in the name is unusual, but this file already imports ChestManager$ChestItemBean in the same style. I will follow that convention with an explicit import, rather than try to restore a nested type. The import is needed because the dialog lives in the bonus.gold package, not in time.

The instanceof check, the cast, and the inclusive bounds comparison should keep their exact meaning. The presenter needs the same treatment for CountDownCenter$CountDownListener and FixedCountDownTimer$TimerListener. Any other references to these nested types probably need a look too. A test should confirm the build succeeds and that notifying the observer rebinds only when lastBindPosition equals either bound or lies between them.